When a space's content list loads, any content whose file is not yet on disk is queued for download, but nobody learns when that download finishes. Slots stay empty until something reloads. Callers need to hear again once each queued download lands, so they can fill the slot.

At present TTAdDownloadOperation takes only the content and a Context. It runs downloadContentSync, and its success callback does nothing. In loadContentList, items without a file call downloadContent(item), and listener.loaded(object) fires once with the whole list while those downloads may still be running. Nothing later tells the caller that a file has arrived. I will let the operation take an optional TTResultListener and forward success to it, null-checked so existing callers keep working. In the manager, downloadContent(content) will delegate to a new overload with a listener. The list-loading path will then call listener.loaded(object) again from each download's success.

That second call comes in on the download pool's thread, not the main thread. So TTAdContentDataSource has to post onto a main-looper Handler before it touches contents and runs its changed callback. The same holds for any other loaded listeners, which probably need a look.

Errors are deliberately not forwarded. A failed download just leaves the slot empty. A test should check that a slot whose file was missing gets filled after its download lands.